Tapping an item in the Find tab's waterfall list shows its "点击了" toast through a different toast library than the one the app probably uses elsewhere. Toasts should look and behave the same across the app, and the item-click toast should be readable the same way when the app is driven in a Robolectric session.

Right now FindFragment's adapter click listener calls blankj's ToastUtils.showShort("点击了") and then println(). I believe the rest of the app shows toasts through com.hjq.toast.ToastUtils, for example the "exit_back" warning, which the new StartTest reads through host.toast(). That makes this one spot an odd one out. It probably also means an item-click toast may not be caught the way the Robolectric helper reads the other toasts, though I still need to check how the helper reads toasts. The smallest consistent fix is to switch the import to com.hjq.toast.ToastUtils and call show("点击了"). I will leave the listener's body otherwise as it is, including println().

Before relying on this, I need to confirm that hjq's ToastUtils is initialized in the Application class, because an uninitialized call would fail. I also need to check whether anything else still imports blankj's ToastUtils, since that decides whether the dependency can go. A test should click a Find item and assert that the toast text is "点击了".